Test helpers that run code on the phone host's event thread lose any exception that code throws. The calling test waits, then carries on as if nothing happened. A failure inside the runnable should fail the calling test, so that real errors are reported and not missed.

Right now `Phone.on` posts the runnable through `Display.callSerially` and waits on a `CountDownLatch` for up to 10 seconds. The `finally` block makes sure the latch counts down even when `r.run()` throws. The exception itself, though, is thrown on the host's event thread. The test thread never sees it. An assertion that fails inside `on(...)` just disappears, and the test passes unless the host reports the error somewhere else.

I'll catch `Throwable` inside the posted lambda and keep it in a one-element array that the test thread can read. After the await, I'll rethrow it wrapped in an `AssertionError`. That keeps the cause and matches how the timeout and interrupt cases already report. The latch gives the happens-before edge, so the test thread can read the array without a volatile. On a timeout the "host busy" error still wins. A test should check that a runnable which throws makes `on` throw an `AssertionError` whose cause is the original exception.